HexUtils refers to its Kotlin runtime and logging dependencies through short, meaningless names. It imports `u.c.b` and calls helpers such as `p.l.b.g.b`, `p.l.b.g.e` and `p.l.b.g.h`. Readers cannot tell what these calls check or which type `notImplemented` returns. The class should refer to the real Kotlin intrinsics and the SLF4J logger type, as the neighbouring classes are being updated to do. The goal is code that reads clearly and builds against the real libraries.

Right now `toHex8` formats the int as unsigned base-16 through `Long.toString`. It then passes the result through three opaque static calls on `p.l.b.g` before padding it to eight digits. The two generic stubs return type `b` from `u.c.b`, call `p.l.b.g.h()`, and then `throw null`. From how the other files are being rewritten, `p.l.b.g` probably corresponds to `kotlin.jvm.internal.Intrinsics`. There `b` maps to `checkExpressionValueIsNotNull`, `e` to `checkNotNullParameter`, and `h` to `throwUndefinedForReified`. `u.c.b` is probably `org.slf4j.Logger`, since ReaderSessionManager swaps `u.c.b` for Logger. I'm mapping each call to its named counterpart rather than stripping the checks, so that behaviour stays the same.

The arguments keep their current form. That includes the `StringDecoder` calls, which I leave as they are, and the duplicated `$this$padStart` check. The padding logic, the `identityHashCode` path and the trailing `throw null` are not touched. Because the stubs' return type becomes `Logger`, I still need to look at every caller of `notImplemented` and `notImplementedRef` and confirm it expects that type. A test should confirm that `toHex8` returns eight lowercase hex digits for zero, for small values and for negative ints. It should also confirm that both stubs still throw.